Two loops in ObjectIntTreeMap use local variables with vague names: `temp` in the merge loop of `incAll`, and `back` in the loop that builds a consolidated map. Neither name says what the variable holds, so the merge and consolidation logic is harder to follow than it should be. The variables should get names that describe their role: the value already stored under the key, and the nested child map being folded in. This is a readability cleanup. Behaviour must stay exactly the same.

In the merge loop, `temp` holds `this.get(key)`, the value this map already stores under the incoming key. Depending on the incoming value, the code either adds to it as an `int[]` counter or merges into it as a nested `ObjectIntTreeMap`. When it is null, the code inserts a fresh copy instead: a new one-element array, or a new map built with `dico.comparator()`. Calling it `existing` makes the null check read as "nothing here yet" and the cast branches read as "add to what's already there". In the consolidation loop, `back` is each entry's value cast to `ObjectIntTreeMap`. It is the child map that either gets merged into `r` with `incAll` or recursed into with `soughtDepth - 1`. `child` says exactly that.

I'm only renaming. I could have inlined `entry.getValue()` at each use, but then the ClassCastException comment would drift away from the cast, and the casts would repeat in both branches. The `String` cast on the key, the `soughtDepth <= 0` test and the recursion all stay as they are. These are method locals, so nothing outside these two blocks refers to them. I'll still search each method body to make sure no later line uses the old names.

Since behaviour doesn't change, no new test is needed. The existing tests for `incAll` and consolidated maps should pass unchanged, including the nested case in the comment where Task 6 sums to 13 across two groups. If coverage is thin, a quick check that merging into an existing key adds the counts is worth having.